In the sizes list, the spinning loading indicator on a size item keeps animating forever. It continues after the item scrolls off screen, is recycled, or no longer shows the loading drawable. This wastes CPU and battery and can leak views. The animation should run only while the loading drawable is actually visible.

Right now the adapter builds an ObjectAnimator with a 500 ms duration, INFINITE repeat count and RESTART mode, then starts it. Nothing ever stops it. RecyclerView detaches and reuses views, so the animator keeps ticking after the view leaves the window or gets rebound to a size that isn't loading. It also holds references to the view and drawable. Cancelling from the bind path would mean tracking animators per holder. It is simpler to tie the animator's lifetime to the view itself. An OnAttachStateChangeListener cancels the animator on detach and restarts it on attach if it isn't already started.

That alone doesn't cover a recycled view that stays attached but no longer shows the spinner. So on each update I check whether the TextView's compoundDrawablesRelative still contain loadingDrawable, compared by reference. If none match, I cancel the animator and remove the attach listener, so a later reattach won't revive it. Edge cases: the view may be detached when the animator is first started, and rebinding may reuse the same view several times, which could stack animators and listeners. That second case still needs a look. A test should check that the animator stops on detach, resumes on reattach, and stops for good once the drawable is replaced.